The tag view model names its operations and result holders after social actions. It has follow, like, collect and followResult, but they actually add, delete and update tags and submit questionnaires. Callers such as the tag-add fragment read misleadingly. Rename these so the names say what each call does, and change nothing else about the behaviour.

Today the tag-add fragment calls viewModel.follow with the user id, tag library id, library name, tag text and price. That call in fact posts to the addTag endpoint. The fragment observes getFollowResult, and that observer closes the dialog when the result is true. The comments also talk about a "follow result". The view model mislabels its other members too: like deletes a tag, collect updates one, and collectResult belongs to the questionnaire. Even follow's parameter names (nickname, avatar, email, recommend) have nothing to do with what is passed. So I'm renaming follow to addTag and getFollowResult to getAddTagResult. In the same pass, like becomes deleteTag, collect becomes updateTag, and the LiveData fields get matching names.

This is a pure rename. The argument order, the callbacks and the observer logic stay the same. Every caller that uses these names has to move with it, including TagManagerActivity, RecommendTagFragment, QuestionActivity and TagListFragment. The comments that mention follow results get updated too. The other members of the view model have no call sites in the lines in front of me, so I should search the project for any remaining uses. The main check is that the project compiles and that adding a tag still closes the dialog on a true result.